The place search item contract's nullability doesn't match how rows are actually built. A row's place can be missing when it has no repo. A delete click always has its row. Yet the delete listener gets a nullable row. Callers need the types to reflect this so deleting both drops the record and removes the row.

Right now the contract's View takes a non-null PlaceItem in showPlaceItem. The Repo exposes only a getter, getPlaceItem(), returning a nullable item. onDeleteClick takes a non-null place and a nullable Item, and its doc says a delete must work from the place alone. But the view model's placeItem getter returns null whenever repo is null, so the value it holds can legitimately be absent. The row, on the other hand, is always there when a delete is clicked. The types are inverted from reality.

I'll make showPlaceItem accept null and make the Repo hold a non-null, settable placeItem, so a repo that exists always carries a place. I'll flip onDeleteClick so the place is nullable and the adapter item is required, and reword the doc so the listener can both delete the record and remove the row. The view model's getter needs to read the property instead of calling the old getter. Repo implementations, View implementations and delete listeners elsewhere probably need updating to the new signatures and need to handle a null place. A test should check that a row without a repo shows a null place, and that a delete click hands the listener its row.